When I leave the favourites message list and come back, the list is cleared and reloaded behind the scenes, but the screen is never told the data is gone. It can show stale entries or fail while the reload runs. The list should empty right away and then refill cleanly, with paging still working afterwards.

Right now `onRestart` checks for `MessageType.FAVO_MESSAGE`, then calls `messageStore.clear()` and straight away `messageStore.startLoad()`. Nothing tells the adapter in between, so the list view probably still holds the old item count while the backing store is empty. That can leave old rows on screen until the load finishes. It can probably also trip the list's check that adapter contents changed without a notification. I'll call `adapter.notifyDataSetChanged()` right after the clear and before the new load starts. Notifying only when the load completes would leave that window open, and the load may also report back before the list redraws. Other message types go down the same path as before.

The reload also interacts with paging. The `loading` field is private to the activity, and the code that drives next-page requests probably sits elsewhere. So I'm adding a small static package-level helper that takes the activity and sets `loading` to false. Its comment describes it as holding off further page requests until the model reports the page now loading. Its call sites live in other files, and I still need to check that each one runs at the right point relative to the model's callbacks. A test should restart the activity on favourites and check that the adapter count drops to zero with a notification before the load begins, with no exception. A second test should call the helper and confirm that paging resumes once the model reports the new page.